ResultUnwrapperImpl no longer compiles against the interface it implements. ResultUnwrapper now takes an Outcome, and producers such as FileStorageLambda5 return Ok and Err, but the implementation still works on the old Result, Success, Failure and Suspended types. It has to accept and unwrap the new outcome types, and its declared throw has to match what the interface declares.

Right now unwrap takes a Result, returns the value from a Success, and on a Failure stores it in pendingFailure and throws the shared Suspended.INSTANCE. Anything else ends in NoWhenBranchMatchedException. The interface now declares unwrap over Outcome<? extends V, ? extends E>, throwing StacklessException. Producers such as FileStorageLambda5 now return Ok and Err, so this class is out of step with both sides. I keep the structure exactly as it is. Ok maps to returning its value. Err is stored in pendingFailure, now typed as Err<? extends E>, and StacklessException.INSTANCE is thrown. The fallback NoWhenBranchMatchedException stays.

I could make a larger change and switch the Java instanceof chain to some other shape, but a straight type rename keeps the behaviour identical. Callers that catch the old Suspended type and then read pendingFailure probably need updating to catch StacklessException, so I need to look for those. A test should pin four things: an Ok returns its value, and pendingFailure stays untouched. An Err sets pendingFailure to that same instance and throws StacklessException.INSTANCE.